The settings page composables still call the composer through our older in-house composer surface: a combined skip check, direct field reads for the key hash and inserting state, a generic end call that takes a boolean, and type-specific change checks. Other screens are moving to the standard Compose runtime Composer, and this page should match them so that the whole UI talks to one composer API. Nothing visible to users should change. The column, theme row and cards must lay out and recompose exactly as they do now, with the same skipping and node reuse.

Both lambdas in SettingsPage build a scrolling column by hand. Each one runs a skip check, reads the compound key hash and the current locals, and materializes the modifier. It then opens a reusable node, creating it only while inserting, adds the child content, and closes it. The second lambda also opens a nested row for the theme options, closes a replace group and then the row node, renders two cards, and closes the column node. Every call goes through the old surface: shouldExecute(bit0, changedCondition), the compoundKeyHash field, currentLocals() typed as CompositionContext, the inserting field, end(true) for nodes, end(false) for replace groups, and changedInt for the ordinal. The goal is to move all of it to androidx.compose.runtime.Composer and its CompositionLocalMap, as the other helpers are doing in the same pass.

Most of the mapping is mechanical. compoundKeyHash becomes getCompoundKeyHash(), which still goes through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), so the local variables become CompositionLocalMap. inserting becomes getInserting(). changedInt(ordinal) becomes the int overload of changed. The boolean end needs more attention. end(true) closes a node, so it maps to endNode(). end(false) closes a replace group, so it maps to endReplaceGroup(). I have to follow the nesting carefully. In the second lambda the order has to stay: replace group first, then the row node, then, after the cards, the column node. Each startReusableNode needs exactly one endNode. I'll update the comment in the first lambda so it names endNode() as the partner, not end(true).

The skip check needs real thought. The old call passed bit 0 separately as a force flag. The standard pattern is to run the body when (flags & 0x11) != 0x10 or when the composer is not skipping, and otherwise call skipToGroupEnd. I could try to keep a separate force argument, but the runtime has no such entry point, and the combined condition already covers that case. If bit 0 is set, the masked value is 0x01 or 0x11, never 0x10, so the body runs. The guard in the first lambda wraps the whole else branch. The second lambda returns early after skipToGroupEnd. I'll keep each shape as it is and change only the condition.

Type names deserve a check. The casts already say Composer, and the file needs explicit imports of androidx.compose.runtime.Composer and CompositionLocalMap so that the name resolves to the runtime type and not to anything in the unnamed package. The other files in this pass add the Composer import too. Some of them also change UiComposer parameters to Composer and beginRestartGroup or startGroup to the start calls the runtime provides. Helpers this page calls, such as RowKt.materializeModifier, BoxKt.columnMeasurePolicy, ColumnKt.rememberLambda and ResultKt.spacer, take the composer as an argument. Their signatures probably have to accept the runtime Composer too, and I still need to look at each one.

Edge cases: the remembered onSelect lambda must still rebuild when the handler or the option's ordinal changes, or when the slot holds ComposerEmpty.EMPTY. The int changed overload should compare the ordinal the same way changedInt did, but I want to confirm that. The bottom padding of 32.0f + extraPadding and the mask 7 stay untouched.

For tests, I want one that composes the settings page, recomposes it with unchanged inputs, and checks that the body is skipped and that no group or node imbalance is raised. A second test should change the theme mode and check that the selection callback fires with the new option. A third should do a first composition followed by recomposition, to show that nodes are created once and reused afterwards.